The composable lambda classes in the metronome UI extend and implement short, unclear types such as R1.i_2, Q1.Function2, Q1.a_2 and Q1.c_2, and their entry points are named n, q and e. This makes the code hard to read and unclear to call from Kotlin. They should use the standard Kotlin lambda base class and function interfaces, with the usual invoke entry points, while behaving exactly as they do now.

BeatGridContent currently extends R1.i_2 and implements Q1.Function2. Its onSelect and onRemove fields are typed Q1.c_2, onAdd is typed Q1.a_2, and the composable body sits in a method named n. From how they are used, these are one-argument and zero-argument callbacks and a two-argument composable body. I am retyping them as kotlin.jvm.internal.Lambda, Function1, Function0 and Function2, and renaming n to invoke. The constructor keeps super(2) for the arity. The body stays as it is: it casts to H.p_2, unboxes the second argument, and ORs the flags with 1 before H.r_2.V. The constructor parameter for onRemove is still a PresetSelectLambda, so that type probably has to implement Function1 for the field assignment to compile. I still need to check that.

I am not adding adapters or keeping aliases for the old names. Mixing the two naming schemes would only spread the confusion. The same retyping applies to PresetListScope, RhythmPanel and PracticeUi's TempoApply and SearchLibrary. Any call sites that still call .n, .q, .e or .l, such as ScoreSectionLambda, need to move to invoke. I also need to update the comment in RhythmPanel that refers to n. A test should check that calling invoke on BeatGridContent still composes the grid with the same changed mask, and that the callbacks it passes on are the same instances it was given.